The reset-password screen's state updaters are hard to read because their local names say nothing about what they hold. In the success updater, the constructor parameter is resetPasswordFragment, the binding is held in resetPasswordBinding, and the views it changes sit in textView, materialButton, textView2 and imageView. A reader has to trace each cast back to a binding field to learn which view is meant. I want these locals named after what they hold, with behaviour, text and null-binding handling left exactly as they are. The same cleanup applies to the sibling updaters on this screen, so the set reads consistently.

Today the success updater stores the fragment it gets in its constructor. When it resumes, it rethrows a failed resumption through ResultKt.throwOnFailure. Then it reads this.fragment.binding before touching each view. If that read returns null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and stops, so later views stay as they were. It sets the status title to "Check your email". It sets the description to the sent-email sentence followed by the email from ResetPasswordArgs in navArgs. Then it makes the login button, the didn't-receive-email text and the success icon visible and returns Unit.INSTANCE.

The logic is fine; the problem is naming. The constructor parameter resetPasswordFragment is assigned straight to the field fragment. The binding local is resetPasswordBinding, which is long and gets reassigned four times. The view locals are generic type names: textView, materialButton, textView2, imageView. textView2 is the worst of these, since it tells you nothing about being the didn't-receive-email text. Every line needs a second look at the cast to know which view it means.

My plan is a pure rename. The parameter becomes fragment, matching the field it fills. The binding local becomes binding, matching the string already passed to throwUninitializedPropertyAccessException. Each view local takes the name of the binding field it is read from: description, loginButton, didntReceiveEmail, successStatusIcon. Following the binding field names is better than following the strings passed to checkNotNullExpressionValue. Those strings differ in places, such as "didntReceiveEmailTextView" and "successStatusIconCardView", and I leave them untouched, because they are the messages a null check would report.

I considered going further, for example collapsing the repeated null checks into one read of the binding, or moving the visibility calls to a shared helper like the CoroutineResultUtils.show that the too-many-attempts updater already uses. I won't do either. Reading the binding once would change behaviour if the binding turned null partway through. In that case the current code updates the earlier views and then throws, and the comment in the method describes exactly that. Swapping setVisibility(View.VISIBLE) for a helper is a separate choice. The aim here is readability with no change in meaning. One leftover is the local still called resetPasswordFragment, which holds this.fragment only to read navArgs. I leave it alone in this pass.

The same rename belongs in the sibling updaters for unexpected error, too many attempts and connection error. Each one takes the fragment the same way and reads the binding the same way, so it should get the same parameter and binding names. Their view locals should become retryButton and failedStatusIcon. The unexpected-error updater must still run its analytics steps after the views, in the same order. It's probably worth checking whether other updaters on this screen, or their callers, pass arguments in a way that depends on parameter names. Java call sites don't, so no callers should need to change.

Since this is a rename, tests should pin down behaviour that must not move. With a live binding, the success updater should set the title text and the description to the sentence plus the email from navArgs. It should also make the login button, the didn't-receive-email text and the success icon visible. If the binding is null at the start, the updater should throw the uninitialized-property exception before changing any view. A failed result passed in should be rethrown before any view is touched. If the sibling updaters have similar tests, those should pass unchanged too.